In registration, ID card photos (front, then back) need to be uploaded one after the other, but upload replies and network failures go unhandled. The front-to-back sequence never moves forward, errors are not shown, and the user can't get past this step. I want the reply to drive the sequence. On success, move to the back image, then continue once both are accepted. A "resend" reply sends the same image again. An expired token is refreshed before resending. Any other reply shows the server message. A network failure retries once, then shows a network error. An unreadable reply shows a response error.

The shared OkHttp callback switches on a request type in both onFailure and onResponse. Today it has no branch for the ID card upload, so that type falls to the default in both paths. RegisterBaseActivity already tracks currentCardIndex, where 1 is the front and 2 is the back, and cardRetryCount. Because they are plain Kotlin properties, Java callback code can only reach them through accessors. I annotate both with @JvmField so the callback can read and write them directly, like the other activity state it touches.

I add type 25 to both switches. For onResponse I put the work in a separate private method, because it parses a body and branches on status, which is too much to inline next to the other cases. The method first calls resetUi and logs the raw body through handleUpdateFailure, so every reply leaves a trace. It then parses the body into ResponseData with Gson and switches on the status. On "Y" it increments currentCardIndex first and then checks it against 2. That means index 1 becomes 2 and the back image is sent, and index 2 becomes 3 and the payload runs as a Function0 completion. On "N" it resends without touching the index. On "T" it calls requestAuthToken with REFRESH and passes an ActionDispatcher of type 12 carrying the payload, so the same pending image goes out after renewal. Any other status shows getMsg() and resets the index to 1.

I keep the state on the activity rather than in the callback. Each upload probably creates a fresh callback, so only the activity lives across the whole sequence. Every reset path sets the index back to 1 so the next attempt starts with the front image. The upload call, uploadIdCardImage, probably builds the type-25 callback and picks the image from currentCardIndex. I still need to check that it really does both.

Error handling covers several edge cases. A Java switch on a null String throws NullPointerException. Gson can also fail on a malformed body or return null for empty input. All of these land in one catch, which shows response_error and resets the index to 1, so a missing status is treated like an unknown one. On network failure the handler calls resetUi and logs the message. If cardRetryCount is 0, it bumps the count to 1 and resends the same image. Otherwise it shows network_error and resets the index. Nothing in this code sets cardRetryCount back to 0, so after one automatic retry every later failure goes straight to the error. Whether the activity resets it elsewhere still needs a look.

Beyond the field annotations, the callback needs imports for RegisterBaseActivity and Function0. I also need to confirm that StringIds2 defines network_error and response_error, that a StringResponseType5 type token fits this reply shape, and that dispatcher type 12 actually re-invokes uploadIdCardImage with the payload.

Tests should cover each path and its index and callback effects:
- "Y" at index 1 ends at 2 with another upload and no completion.
- "Y" at index 2 ends at 3 and invokes the payload exactly once.
- "N" keeps the index and resends.
- "T" requests a token refresh and does not change the index.
- An unknown status shows the server message and resets to 1.
- A null status and a malformed body both show response_error and reset to 1.
- The first network failure resends with cardRetryCount at 1.
- The second network failure shows network_error and resets the index to 1.